Image loading in the group ranking list, and in several other screens, goes through Glide calls with unclear one-letter names. The code is hard to read and review. It should use Glide's documented API while still showing the default head icon when a member has no avatar.

In `GroupRankingAdapter2.getView`, the avatar is loaded through `com.bumptech.glide.l.c(context).a(...).a(holder.icon)`. When `ranking.getAvatar()` is empty or null, it loads `R.drawable.home_consultant_icon_head04` as an `Integer`. Otherwise it loads the URL. The meaning of `l`, `c` and `a` is unclear, so it is hard to tell what the chain does. I want `Glide.with(context).load(...).into(holder.icon)`. This chain has no extra step, so I must not add a transformation such as `centerCrop()`. Elsewhere, `d()` with no argument maps to `centerCrop()` and `d(int)` maps to `placeholder`, but neither applies here. I keep the fully qualified `com.bumptech.glide.Glide` because this file probably has no Glide import, which keeps the edit small.

Every other caller of the old names, including `GroupInfoActivity`, `GroupMemberAdapter` and `HealthPlanAdapter`, has to change with it. Any remaining callers still need a search. A test should check both branches. An empty avatar should show the default drawable, and a set avatar should load the URL into the recycled `ImageView`.